The create-avatar page in the video effects feature no longer builds against the current video effects module and the shared UI components. The API entry point, the host and page accessors, the controller's state streams, the preview view, the error banner and the basic button have all moved to new names or parameters, and this page still uses the old ones. Bring the page in line so it compiles and behaves exactly as before. That means the same layout, buttons, retry spinner, error banner and camera preview, and the same flows into the avatar editor.

The page calls its collaborators by names that no longer line up with them. It gets the API through `VideoEffectsApiProvider` and reads `createAvatarActivityClass` as a property. It reaches the activity through `host.attachedActivity` and exposes itself as `pageName`. The other pages now use `route`; the new home page, for example, declares `val route` the same way. The `VideoEffectsManager` entry point is already what the new preview view uses to get the registered `VideoEffectsApi`. So the page should use that and call `getCreateAvatarActivityClass()` and `host.getAttachedActivity()`. Anything that still looks up `ZmCreateAvatarPage.pageName` for navigation has to switch to `route`, and I need to search for those callers.

The controller's streams were also reshuffled, so I have to map each use by meaning, not by name. The title blocks in both layouts read `titleRes`, so they take `titleStateFlow`. `PreviewPanel` reads `showCameraPreview`, `cameraId` and `errorMessageId`, and those now live on `uiStateFlow`. The error image panel's bitmap now comes from `previewStateFlow` as `errorImageBitmap`. The retry indicator on the build-myself button reads `downloadingFlow`. While that flag is true the button stays disabled with a spinner and no label. I should check in the controller that each of these fields really sits on the stream I pick, because the names crossed over and a wrong pick would still compile wherever the field names happen to match.

The component calls change shape. `ZmPreviewVEView` now takes `displayRotation`, `roundCornerRadius` and `onRenderHandleChanged`, and there is no `autoStart`. The home page passes a camera id and rotation but no start flag, so the view probably starts the camera once it has an id. I still need to confirm that in the view, otherwise the preview would stay blank. The render handle still goes to `controller.setCameraHandle`.

`ZmErrorBanner` no longer has a visible flag and an action. It has `dismissable`, a dismiss icon description and a click callback. The close string becomes the icon's description, and the click still calls `onClickDismissErrorBanner`. Whether the banner shows is already decided by the `errorMessageId != null` check around it. `ZmBasicButton` now takes `customButtonColors`, `iconStart` and `customTextColor`.

The `onRequestPermissionsResult` override has to use `Array<String>` to match what the base page now declares. Otherwise it stops overriding.

I am keeping the call-site changes and not adding aliases for the old names in the shared modules. Aliases would keep two vocabularies alive, and the home page and preview view have already moved. The behaviour has to stay the same. Both editor launches still close the page first and then return early if the activity, API or activity class is missing. A missing CLOTHING tab still maps to index 0. A granted permission for the select-image request code still relaunches the picker. `registerEvents` still registers only if an activity is attached at construction.

Compiling is the first check. Beyond that, a test should pin a few things down. With no API registered, the page closes and no editor starts. The build button shows the disabled spinner exactly while `downloadingFlow` is true. The banner's dismiss clears the error. A granted permission result triggers `onClickSelectImage` with the select-image request code. The preview renders without any explicit start call.